The selftest's chest memory check assumes the default chest radius. Its "far" spot is fixed at 40 blocks, so a server configured with a chest radius of 40 or more (up to 64) fails the selftest. With chest memory turned off, the near check cannot see the 20 planks and fails. The selftest should pass under any valid configuration, so that a failure points to a real fault.

The chest memory part of the selftest puts 20 oak planks in a chest. It counts them from a point 3 blocks away and from a point 40 blocks away. The comment admits that the far count is 0 only while chestRadius stays below 40. At a radius of 64 the far point is inside range and reports 20. The planks helper also returns 0 when settings.chestMemory() is false, so the near check fails whenever memory is off. That guard makes the helper report the setting, not what the memory code does. I want the test to exercise ChestMemory.addNearby directly, so I'm dropping the guard. The helper then counts whether or not chest memory is on, and its doc comment needs to say so.

For the far point, I could simply move it past 64. Deriving it from the setting is sturdier: I'm placing it at chestRadius() + 8, which keeps it outside range at any configured radius. The failure message has to print that computed distance instead of a hard-coded 40. The check count stays at 14. The test should run the selftest twice, once with chestRadius: 64 and once with chestMemory: false. Each run writes its own config.yml in the same directory, and both should report "passed (14 checks)".